When the T attenuator is asked for a loss that is too small for the chosen pair of impedances, it shows negative resistor values for R1 and R2 as if they were valid. It should refuse that input and tell the user to enter correct values, and it should not display a nonsensical result.

In the T_attenuator click handler, R3 is computed first. R1 and R2 both use z·((K²+1)/(K²−1)) and then subtract R3. When the requested loss is too small for z1d and z2d, one or both come out negative. The existing comment admits that nothing checks for this, so the handler writes "R1 =…Ω" and the R2 result into the result views anyway. A negative resistor has no physical meaning, so showing it misleads the user.

I plan to check right after r2 is computed and before any result text is set. If r1 < 0 or r2 < 0, I show a short toast with R.string.please_enter_correct_values and leave through return@setOnClickListener. That way no partial result gets written. Rejecting the input fits better than clamping or printing an error in the result fields, and the other calculators are also gaining invalid-input toasts. I'll update the comment to say the case is refused. A test should confirm that a small loss with mismatched impedances shows the toast and leaves the result views untouched, while a valid loss still shows positive values. Exactly zero stays allowed.